Progress parsed from git's output by the prefix matcher can only be reported to one specific listener type. The remote commands and other progress consumers now work with the general progress target interface, so the matcher should report to any such target directly.

Today ProgressPrefixMatcher stores a ProgressListener and its constructor demands one. It also checks that 0.0 ≤ rangeMin ≤ rangeMax ≤ 1.0 and keeps the prefix plus any alternative prefixes. Meanwhile push in RemoteCommands is moving to a ProgressTarget for its file progress, and createProgressListeners builds matchers from that same target. With the matcher still typed on ProgressListener, those call sites don't fit. The new ProgressIterator, which is itself a ProgressTarget, couldn't sit behind a matcher either. I could wrap each target in a small ProgressListener adapter, but that adds glue at every call site. Retyping the field and constructor parameter is simpler, as long as the matcher only needs to report progress, which I still need to confirm against the rest of the class.

The range precondition and the prefix handling stay as they are. Other places that build a ProgressPrefixMatcher with a ProgressListener still need a look. Each needs to pass a ProgressTarget instead, and any remaining ProgressListener implementations may need to change or go.

A test should check two things. A matched line on a recording ProgressTarget must map into the matcher's range, for example 0.0 to 0.1 for the compressing phase and 0.1 to 1.0 for writing. Unmatched lines must leave the target untouched.